The collection list model does not build. Its scope annotation, its contract import and the return type of its two loading methods point at names that resolve to nothing usable, such as u4.b_2, io.reactivex.b0_2 and a bare contract package. The class should compile against the real framework scope, RxJava's Observable and the project's own contract package, so the collection list screen can be injected and used again. Its behaviour should not change.

Right now CollectionListModel is annotated with u4.b_2, imports CollectionListContract from a top-level contract package, and declares loadCollectionList and loadCollectionByParams as returning io.reactivex.b0_2. What those names mean is unclear, and none of them is a type the compiler or Dagger can use. The method bodies are fine: they forward userId and type, or the params map, straight to apiService. Sibling models such as ExamineListModel and FocusFansModel have the same broken names, so I am fixing them together. In those classes u4.b_2 sits on fragment-backed lists and u4.a_2 on FocusFansModel, so here I use the framework's FragmentScope rather than ActivityScope.

I am only changing names, not logic. The params map still reaches requestCollectionByParams unchanged, with no copy or validation and null allowed through. I still need to confirm three things. CollectionListContract must live in com.normedex.diy.mvp.contract. Its model interface must declare Observable returns. The ApiService2 request methods must return Observable too. Tests should check that the fragment component builds and injects this model, and that each method returns exactly what the service returns for the same arguments.